The stopwatch receiver is never handed a stopwatch model by the application component, so stopwatch broadcasts (for example from the notification's buttons) have no model to act on. The app-wide component also cannot supply the timer model, the bedtime model, the stopwatch model or the notification channels to the code that asks it for them. I want one stopwatch model and one notification-channel helper per process, both reachable from the application component, with the stopwatch's state kept in the same preferences as the other models. The receiver should get that shared instance before it handles anything.

Today AppGraph holds a few app-wide singletons, such as the localized date-name cache, which it creates lazily on first request. Nothing in it hands out the timer, bedtime or stopwatch models or the notification channels. It also does not take part in wiring the stopwatch receiver, so `StopwatchReceiver.stopwatchModel` is left unset. The rest of the component wiring is being reshaped at the same time: activity injection now reaches the app graph through `ActivityGraph.appGraph`, and the old `DayLabels` singleton is now `ClockRegistry`. So now is the time to give the app graph the providers it is missing.

The timer model and the bedtime controller already exist as process-wide objects: `TimerModel.INSTANCE` and `ClockFacade.INSTANCE.app.sleepController`. Their providers should simply return those. Building a second copy would split their state. The stopwatch model and the notification helper have no such home, so I create them lazily in AppGraph, in the same spirit as the date-name cache. I make the accessors synchronized because a receiver and a worker could probably ask for them from different threads, and a second model would mean two diverging views of the stopwatch. The stopwatch model is built from the default preferences of `createDeviceProtectedStorageContext()`, so it shares storage with the other models' state. It gets `Clock.SYSTEM`, the shared `AlarmNotificationHelper` as its channels, and a `StopwatchNotificationBuilder` built from those same channels.

For the receiver, I let AppGraph implement the receiver-listener callback and assign `stopwatchModel()` in `onStopwatchReceived`. That keeps the receiver from building its own model. Several of the `StopwatchModel` constructor's collaborators are passed as null. I still need to check that the model tolerates null there on every path the receiver can trigger, or a broadcast could fail when it reaches one of them. The `notificationSupportProvider` must hand back the very instance the stopwatch model was built with, and calling `notificationSupport()` inside `stopwatchModel()` does that. Whatever component code actually invokes `onStopwatchReceived` on the receiver also needs a look, to make sure it is called before `onReceive` does any work.

A test should pin down several things. Repeated calls to `stopwatchModel()` and `notificationSupport()` return the same instances, including when called from two threads. The stopwatch model's channels are the same object that `notificationSupportProvider` returns. `timerModelProvider` yields `TimerModel.INSTANCE`. After `onStopwatchReceived`, the receiver's `stopwatchModel` is that shared instance. State written through the model should be readable from the device-protected default preferences.